In the all-boards screen test, the helper that waits for rows to appear runs its own polling loop. It sleeps, idles the paused main looper and rereads the rows on every pass. Other forum screen tests need the same "wait until the screen shows X" behaviour, including a new check that a board the server lacks shows the load failure. Waiting should work one shared way, and this test should keep its current results.

Today waitForTexts is package-visible and does everything in one loop. It makes up to 100 passes, stopping early once the collected text count equals rows. Each pass sleeps 30 ms, calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms, then rebuilds the list by walking the RecyclerView's children and reading the TextView with textId. This mixes two jobs: waiting for the server response under PAUSED looper mode, and reading row texts. The plate activity test is getting a failure-state check that waits on loadingView.isShowFailed() through ForumScreens.waitUntil. I'll move this test onto that same helper instead of keeping its own copy of the sleep-and-idle logic, which would drift from the shared one.

I'll split the method. A private texts(list, textId) does only the child walk. waitForTexts becomes private and calls ForumScreens.waitUntil with a condition that texts(list, textId).size() == rows, then returns a fresh texts read. The Looper and Duration imports become unused. I still need to check that waitUntil idles the main looper and gives up after a limit the way the old loop did. If it throws on timeout rather than returning, a count mismatch will fail at the wait instead of at the test's assertions. The existing list tests should pass unchanged. Narrowing visibility to private needs a check that nothing else in the package calls waitForTexts.